Blades can carry Double Slash and Double Slash EX. Each one fires follow-up slashes after an attack, rolled and cooled down on its own. There is no magic version of this effect. A blade should be able to hold a "Double Slash Magic EX" effect with its own config tuning and cooldown. Its follow-up slashes should be the magic kind, so pack makers get a distinct variant. The existing base and EX effects should keep working exactly as they do now, and all three should be able to fire from the same slash.

On each slash, the handler calls enqueueFollowUpSlashes once for DOUBLE_SLASH and once for DOUBLE_SLASH_EX, each with its own FollowUpSlashTuning from SpecialEffectConfig. Inside, it uses the effect id and the tuning to decide whether anything fires. A zero or negative count, scale or chance disables the effect. It then schedules tasks that check the player is still present and alive before calling FollowUpSlashHelper.spawnFollowUpSlash with roll, critical, damage and knockBack. Nothing in that path says whether the follow-up is physical or magic, so a magic variant has no way to express itself.

The cleanest fit is a third call to the same routine, keyed on a new registry entry DOUBLE_SLASH_MAGIC_EX with its own doubleSlashMagicEx() tuning. Because the routine keys everything on the effect id, the new variant gets its own cooldown and can fire alongside the other two, just as the existing comment describes. I could copy the routine into a separate method, but the only real difference is the kind of slash that gets spawned. So I'd rather add a boolean magic parameter and pass it through to spawnFollowUpSlash. The existing two calls pass false, which keeps their behaviour as it is, provided the helper's false path matches today's spawn. That needs checking once I change the helper's signature.

Other pieces have to move too. The registry entry needs adding, the config getter and its section/keys need adding, and FollowUpSlashHelper has to actually produce a magic slash when the flag is true. The scheduled lambda captures the flag, so a delayed slash keeps the right kind. For tests, I want to pin down that the magic variant reads its tuning from its own config section, not from double_slash_ex. I also want to check that it is disabled by the same non-positive rules, and that its cooldown is independent of the other two.